The code in QuestionWrapper that parses the stored "{a,b,c}" strings uses the one-letter locals `p` and `r` everywhere. That parsing covers the per-check value lookup, isPositionCorrect, getSelectionsCount, decodeBooleanArray, decodeIntArray and getFullScore. The names say nothing about what they hold, so the repeated strip-and-split logic is harder to read and review than it should be. I want these locals renamed to descriptive names that make clear one is the brace-stripped content and the other is the split pieces. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It takes a brace-wrapped, comma-separated string such as best_result or one of check_1 through check_10, strips the first and last character with substring, splits the remainder on commas, then indexes into the pieces or loops over them. The intermediate string is always `p` and the resulting array is always `r`. In the ten-way switch, both are declared once above the switch and reassigned in each case. Elsewhere they are declared locally. Nothing about `p` or `r` tells a reader what they contain, and the comment above the switch is the only hint.

The need here is readability, not correctness. I'll rename `p` to `inner`, because it is the content between the braces, and `r` to `entries`, because it holds the individual comma-separated values. I'll apply this in every method that uses the pattern so the naming is consistent across the class.

The code suggests a bigger refactor: fold the ten nearly identical switch cases into a single helper that takes the chosen check string, or pull the strip-and-split into a shared method. I'm deliberately not doing that now. A pure rename is trivially verifiable by reading, has no effect on behaviour, and keeps this change easy to review. Restructuring the switch would touch control flow, including the break that falls through to the final return 0 when the index is out of range and the early return 0 for short strings. That deserves its own change.

I need to be careful that the rename is complete within each scope. In the switch, `inner` and `entries` keep the same declarations as before: `inner` initialised to null and `entries` left uninitialised. Every case still assigns both before use, so definite-assignment rules are unchanged. In isPositionCorrect the array is used twice, once in the loop that finds `index` and once in the final return expression that indexes sortingPosition. Both uses must switch to `entries`, or the code won't compile. The same applies to the loop bodies in decodeBooleanArray, decodeIntArray and getFullScore. None of these methods appear to have other locals or fields named `inner` or `entries` that would collide, though I should confirm the class has no field by either name that a local would now shadow.

Existing quirks stay as they are. The decoders still allocate a fixed array of 10 regardless of how many entries there are. getSelectionsCount and getFullScore still treat a length of 2 or less as empty. isPositionCorrect still strips braces without a length check and still computes `index` only for the log line. Those are behaviours for a separate discussion, and this change doesn't alter them.

For testing, since nothing functional changes, the useful check is that existing behaviour is pinned. Decoding "{1,0,1}" as booleans and "{3,1,2}" as ints should give the same arrays as before. getSelectionsCount and getFullScore should return the same results for "{}" and for a populated string. The per-check lookup should return 0 for an out-of-range position and for a too-short string. If those tests pass before and after the rename, the rename is correct. A clean compile already catches any missed occurrence of the old names.